Several map-related screens misbehave. On the fine-tune location screen the custom marker image collapses to zero height, so the user cannot see where they are pointing. If the user presses Select before the map has moved, no usable position comes back instead of the marker's current point. The report's PDF export writes to external storage but only asks for read access. All three should work: the marker stays visible, Select without moving returns the marker's point, and the report requests write permission. The map tests should cover each case.

In FineTuneLocation, MarkerPos is only assigned in onCameraChange and is null until then, so SelectClick has nothing to put into the "lat" and "Lng" extras if the camera never changed. imgHeight is a final field fixed at 0, so onGlobalLayout always sets the marker image's layout height to 0 and the marker disappears. In Report, the permission request lists only READ_EXTERNAL_STORAGE, although the export deletes and rewrites a file in external storage. I am fixing these in the activities. MarkerPos will start from the helper's selected point. onGlobalLayout will capture the image's measured height the first time and keep it. The request will include WRITE_EXTERNAL_STORAGE.

Here in MapTest I pin down each behaviour. In the report test I check that the last requested permissions, read through the activity shadow, contain WRITE_EXTERNAL_STORAGE. In the existing fine-tune test, the global layout callback has to run before anything can be checked, so I idle the main looper after setup. Then I assert that the confirm_address_map_custom_marker view has a positive height.

A new test covers the no-move case. It opens the map, taps a square, and remembers the position of the fourth marker. It then starts fine-tune from the menu and presses btn_Select without moving the camera. Finally it checks that the result intent's "lat" extra equals that marker's latitude. This probably relies on the fine-tune action setting selectedPoint to that marker, which I should confirm in MapActivity. Reading the result with a default of 0 makes a missing position fail clearly rather than crash the test.